The query-code input field in the quote view is stored in a field named `usernameEde`, even though it holds a stock or contract query code and has nothing to do with usernames. The field should get a name that says what it holds, so the dialog, keypad and list handlers read clearly and are easier to maintain.

The view keeps the dialog's EditText in the `usernameEde` field. It is looked up from the layout id `username_edit`, and its input type is set to 0 so that text comes from the dialog's keypad buttons. Several places read or write it. The query dialog listener checks its length against 1 and the 2 to 6 range and calls `searchCode`. The item click listener fills it from `zj`, `sh`, `dl` or `zz`. The keypad listener appends, deletes, clears and sets presets such as "000001", "399001" and "IF". The name makes all of these harder to read, so I'm renaming the field to `codeEdit`.

The field is package-visible and used across those three listener classes. I will update every reference in the same change, or the build breaks. I'm leaving the layout id `username_edit` alone. Renaming it means touching the XML resource, and the id is probably used somewhere else I'd need to check first. This is a pure rename, so behaviour should not change. A compile and a quick check that keypad input, delete, cancel and list selection still update the field is enough.